When the web page opens the payments page in fast-pay mode, the app subscribes to the RxBus pay-result event and never unsubscribes. Each open adds another listener. Later a single "paySuccess" calls the page back several times, and old callbacks linger. The page should get one callback per fast-pay request, and stale listeners should not pile up.

At present, the fast-pay branch of execute calls RxBus.get().register(RxBus.Event::class.java).subscribe and throws away the Disposable. The CheckResult suppression exists so lint stays quiet about that. Every fast-pay invocation therefore leaves a live subscription behind. When "paySuccess" finally arrives, every earlier subscription fires JavaCallJs.callbackToJs with its own captured callback, including callbacks for pages or requests that no longer matter. None of them is ever released.

I keep the subscription handle in a companion object, so it is shared across bridge instances. Each new bridge instance would otherwise lose track of the previous one. Before subscribing I dispose any earlier pending subscription. On "paySuccess" I call back once and then dispose. Other tags stay ignored and keep the listener alive. I store a disposing lambda rather than the Disposable type itself, and I update the lint comment to match. A test should open fast pay twice, post "paySuccess", and assert exactly one callback for the latest request. A second "paySuccess" should then produce no further callbacks.